The timeline phone numbers model is out of step with the interfaces it implements. It still refers to the object type enum through a nested `GraphQLObjectType.ObjectType` form. Its flatbuffer methods are still called `packFlatBuffer` and `readFlatBuffer`. Those names no longer match what `Flattenable` and the enum package expect, so the model does not line up with the rest of the timeline header models, and probably does not compile against them. I want this model to use the same type reference and flatbuffer method names as its sibling models. The user-type reporting and list packing behavior should stay exactly as it is.

Right now the model imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.User` from `getGraphQLType`. It overrides `packFlatBuffer` to pack the `allPhones` list before opening the table, and `readFlatBuffer` to read slot 0 back as a list of `TimelinePhoneFieldsModel` wrapped by `ImmutableListHelper.toImmutableList`. The other timeline header models that move together with this one all switch to a top-level `GraphQLObjectType$ObjectType` import and to `pack` and `initFromBuffer` overriding the flatbuffer interface. Since these methods carry `@Override`, the old names will stop compiling once the interface uses the new ones. That is the real need here, not a behavior fix.

I could keep the old method names and have them delegate to the new ones. That would leave dead aliases and would still not satisfy `@Override` on the new names, so a straight rename is cleaner. The same goes for the enum: I'll import `GraphQLObjectType$ObjectType` directly, as the sibling files do, and drop the old `GraphQLObjectType` import so nothing stale is left behind. The bodies stay untouched. `packFlattenableList` is still called before `startObject`, and the read still uses slot 0, so the pack/read pairing is unchanged. The inline comments stay accurate.

Any callers that invoke `packFlatBuffer` or `readFlatBuffer` on this class directly still need a look and will have to move to the new names. The same holds for code that switches on `getGraphQLType()` using the nested enum form. A test should round-trip a model with several phones, and one with an empty or null list, through `pack` and `initFromBuffer`. It should check that the list comes back in the same order with matching elements, and that `getGraphQLType()` still reports `User`.